The helpers for turning strings into numbers are being reorganised. Long parsing is moving out of the string utility into the shared resource helper, and nickname truncation in the string utility is becoming an extension on String. The red-packet model still calls the old forms, so it will stop compiling. Its timestamp parsing and sender-name shortening must keep behaving exactly as they do now.

CylaRaRedPacket parses `receiveTimestamp` with `StringUtils.parseLongOrDefault` in two places. One is the logging path, which works out the remaining time from server time. The other is `isReachOpenTime`, which scales the value from seconds to milliseconds with `* 1000` and compares it to `currentTime`. `getSenderNameLimitedLength` passes the nickname into `StringUtils.truncate`. With parsing moving to `ResourceUtils` and truncation turning into a String extension declared inside `StringUtils`, both call styles break. The same parse rename reaches CylaRaGameFragment and CylaRaPkState, so this file is one of several call sites being updated.

Because the new `truncate` is a member extension of the `StringUtils` object, a plain import doesn't bring it into scope. Wrapping the call as `StringUtils.run { it.truncate() }` is the smallest change that keeps the null-safe chain and the `""` fallback. For parsing I add the `ResourceUtils` import and switch both call sites. The open-time check depends on the new parser returning the same default as the old one for empty or malformed input; I expect that is 0, but I still need to confirm it. Tests should cover numeric, empty and non-numeric timestamps in `isReachOpenTime`, and check that a long nickname shortens exactly as before while a null sender still gives an empty string.